Calls into the validation helpers across the app carry redundant casts, such as String values cast to CharSequence and `this` cast to interfaces it already implements. They are noise that hides intent and draws lint warnings. Remove them without changing any behaviour.

In this header cell, the alternate-address line and the call button are each guarded by ValidationUtils.isNullOrEmpty. The guards receive getAlternateAddress() and getPhone() cast to CharSequence. Judging by how the same helpers are used elsewhere, those getters probably return String. ValidationUtils.isNullOrEmpty probably accepts CharSequence or has one overload that a String resolves to, so the cast does nothing. Before dropping it, I still need to check whether a String overload also exists. If one does, removing the cast would switch the call to the other overload, and its null and empty semantics must match.

The same cleanup applies in the other files. WebImageView, StatsScreenAdapter, AppSectionController, StatsScreen and DialogFactory have identical CharSequence casts on isNullOrEmpty, isBlank and isEmpty. There is also a redundant StatsGroupView cast, a redundant InitPayload cast with its now-unused import, and fully qualified ViewGroup.LayoutParams names. No test should change. The existing behaviour still holds: an empty or null phone means callStationButton stays null, and an empty alternate address adds no row.